The dialog base classes give their layouts the view model and the click handler under binding variable ids with unclear names, such as `a_2.D0`, `a_2.R`, `BR.handler` and `BR.clickListener`. Each base class uses its own id. Layouts should be able to rely on one consistent pair of names, `viewModel` and `listener`, so that every base class binds the same variables and a layout can be reused across them without surprises.

In this dialog's setup, `binding.setVariable` currently passes `com.chad.library.a_2.D0` for the view model and `com.chad.library.a_2.R` for the dialog itself. Nothing tells a layout author which variable names those ids stand for. Other base classes bind the same two objects under different ids again: `BR.D0`/`BR.R`, `BR.handler`, `BR.clickListener`, `BR.proxy`, `BindingIds.haveOperate`. The result is that a layout written for one base class probably silently fails to bind under another. I'll switch this file to `com.chad.library.BR.viewModel` and `com.chad.library.BR.listener`. The same rename goes through the other dialog, popup, fragment and list-proxy base classes, so the convention holds everywhere.

The rest of the setup stays as it is: the `LifecycleOwner` cast, `onBeforeBind`, and the match-parent layout params. The risk is on the layout side. Every layout used by these dialogs probably needs to declare variables named `viewModel` and `listener`. That needs checking, because `setVariable` returns false on an unknown id rather than throwing. A test should inflate a subclass layout and assert that both variables are non-null after binding.